The manage-booking observer is hard to read and maintain. It implements an interface with an unclear one-letter name through a method called `a`, and it does its null checks through a helper whose purpose is not obvious. The same style runs through the other LiveData observers in the app. We want these observers to use the standard lifecycle observer callback and the standard Kotlin null-check calls, so anyone can read them. Behaviour must not change: when a success status code arrives, the manage-booking page still opens with its URL, title and key.

Today `ManageBookingObserver` implements `n0.o.r` and does its work in `a(Object)`. When the received status code is in `SuccessCodes.SUCCESS_CODES`, it builds a web page request from `WebWithPostDataActivity.Companion.with(activity)`. It reads the booking view model's response three times, for the url, the authorization and the key, and asserts that url and key are not null through `q0.l.c.h.b`. From how it is used, that call is probably a not-null assertion. Nobody can tell that from the name, and the observer contract is just as opaque.

I will switch the class to androidx `Observer` with `onChanged`, so it matches the lifecycle library the app already depends on. I will replace the asserts with `Intrinsics.checkNotNull`, keeping the same two checks at the same points. A null url or key should still fail there, before that value is passed to the builder. I will also declare the local from `Companion.with` as `WebWithPostDataActivity.Companion` instead of `Builder`, which is probably what that call is typed to return. That needs a check when compiling. The UTF-8 form-encoding of the key and the catch that rethrows stay as they are.

Every other observer needs the same treatment, and I will do them together so the old names can go everywhere: `PrivilegeDetailObserver`, `OriginStationObserver`, `OffersListObserver` and the rest. There I also swap the unclear view helpers for `ViewUtils` calls and the list copy for `CollectionsKt.toMutableList`. I still need to confirm that each helper maps to the right visibility. Tests should pin three things: a success code opens the page with the expected title, url and key; a code outside the set does nothing; a null url or key still fails the not-null check.